The profile screens start the gallery crop and the camera capture with the bare numbers 127 and 128. They then check for those same numbers in onActivityResult before passing the result to CropHelper. Each activity has to keep these magic numbers matched by hand, and comments are the only record of which is which. The request codes should come from one named, shared place, so the start call and the handler cannot drift apart.

In UserInfoActivity, chooseImageFromAlbum launches the gallery crop intent with 127, and the camera path launches the capture intent with 128 once external storage is mounted. onActivityResult then sends either code to CropHelper.handleResult, and anything else falls through to REQUEST_CODE_NAME and the other branches. PersonCenterActivity repeats the same pairing, and its comment openly says the codes "must stay in step" with the startActivityForResult calls. The literals also have to be whatever CropHelper.handleResult expects internally, which is a third copy of the knowledge.

I'd rather reference constants owned by CropHelper than define private constants in each activity. Per-activity constants would still leave two activities and the helper free to disagree. So I use CropHelper.REQUEST_CROP and CropHelper.REQUEST_CAMERA in both activities, at the launch sites and in the handlers. The comments get updated to name the constants. I still need to confirm that CropHelper exposes these constants with the values 127 and 128. I also need to check that handleResult keys off the same values, and that neither value collides with REQUEST_CODE_NAME or the other request codes in UserInfoActivity. Behaviour should not change. A test should start each flow and check that the returned result reaches handleResult and then onPhotoCropped or onCropCancel. It should also check that the name-edit result still takes its own branch.